The three wallpaper pager adapters (elite, featured and artistic) each keep a per-binding flag for "this wallpaper was favourited on this page since it was bound". The flag has a different name in each adapter: favCheck, fav, or a mix. In the featured adapter, the bind-time state is also called fav, while the other two call it isFavorite. These names say nothing about what the flags mean, and they differ between adapters that hold the same logic. That makes the click and double-tap favourite handling hard to follow and hard to compare. The names should be consistent and say what they mean, with no change in behaviour.

Each adapter's bind code holds two pieces of local state that the favourite button and the double-tap gesture share. One is whether the wallpaper was in favoriteWallpapersSet at bind time, which a removal clears. The other is whether it was added on this page since binding. A tap adds only when both are false. A double tap first checks the "added here" flag and removes the favourite if it is set. In the elite adapter that second flag is called favCheck. In the artistic adapter it is fav. The featured adapter uses fav for the bind-time state and favCheck for the added flag. So fav means different things in two files.

The cause is plain naming drift, not a logic fault. I want one vocabulary everywhere: isFavorite for the bind-time state and addedHere for the flag set on an add in this binding. Elite and artistic already use isFavorite, so only the added flag changes there. Featured needs both renamed. I considered merging the two booleans into one state value. But the branches treat them differently. The double tap gives addedHere priority, and a removal clears isFavorite without touching addedHere in some paths. Merging them would be a behaviour change. A pure rename keeps this step reviewable.

Every read and write has to move together. That covers the tap handler's add condition, both removal branches (favourites mode and while-viewing), and the double-tap branches. The explanatory comments in the featured and artistic adapters name the old variables, so they need updating too, or they will point at names that no longer exist. Because these are locals captured by the lambdas, nothing outside the bind method refers to them. A rename cannot leak.

No test should change outcome. Existing checks, or a quick manual pass, should still show three things. Tap, then tap again, adds and then removes. A double tap after a tap-add removes the favourite. A wallpaper that is a favourite at bind time is removed by the first tap, in both favourites mode and normal viewing.